In the article pager, a page container that gets reused for another position ends up holding the old page view together with the new one. Stale page content can stay stacked under or over the current page. Each container should show only the page it is currently bound to. Lookups of a page's view holder should also accept a missing id instead of requiring a non-null string.

On every bind, `TWXArticleViewPagerAdapter` builds a fresh `TWXPageCollectionView` and gives it a new `TWXArticleRecyclerPageAdapter`. It then sets the pool and layout params and adds the view to `holder.itemView`. It never clears that container first. When ViewPager2 rebinds a recycled holder, the previous page view stays inside it, so the container fills up with stale pages. The simplest fix is to remove every child from the `ViewGroup` right before adding the new page view. I could instead reuse the existing child and only swap its adapter. But the bind already creates the view from scratch, and it is probably tracked per position in `pagesViews`, so clearing fits the current design better.

Alongside this, `getItemViewHolder` should take a nullable `item`. The `IPageViewAdapter` contract is being loosened in the same way, with nullable page lists and a nullable holder result. I'm also assigning the adapter through an explicit `setAdapter(...)` call, matching how the detail page now wires up its page view. Whether `TWXPageCollectionView`'s `setAdapter` does anything beyond the old property assignment still needs a look. A test should bind one holder at two positions and check that the container has exactly one child, belonging to the latest page. It should also confirm that a null id doesn't crash.